EpgCatchUpTest carries its own private helper that walks a view tree to find the first list or grid. A shared lookup for the same job is available from the films and series tests. The duplicate should go, and the catch-up test should find the category list through that shared lookup. Its behaviour should stay the same, with only one copy of this tree-walking logic left to maintain.

Right now EpgCatchUpTest opens RegularActivity and calls a private static list(View). That method returns the view itself if it is an AbsListView. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. The result is the category list, which the test checks for three entries and clicks at position 0. FilmsSeriesTest probably has an equivalent generic find(View, Class). That one can serve here by passing AbsListView.class, so keeping a second hand-rolled copy only invites drift. I'll call FilmsSeriesTest.find on the regular_view and delete list. The ViewGroup import is then unused and goes too. View is still imported, and I still need to check whether anything else in the file uses it.

One edge case is search order. If find walks the tree in a different order, it could return a different AbsListView when several are nested in regular_view. I should confirm it is also a first-match depth-first search. This is a test-only change, so the pin is the existing assertion: the located list still reports three categories, and clicking the first still leads to a catch-up stream that plays.